The thumbnail loading in SelectableGridAdapter is written against single-letter image-loader calls (g_2, b_2, a, b, h) that nobody can read or check. It should use the library's named, documented calls and keep the thumbnails looking and behaving exactly as they do now.

In getView, SelectableGridAdapter loads each GifItem's filePath into holder.thumbnail through a chain whose names say nothing: g_2.b(context), .h(), a(b_2.NONE), a(true), a(100, 100), a bare a(), then a(R.drawable.image_placeholder), b(R.drawable.ic_warning) and a(holder.thumbnail). The code works, but a reader cannot tell which options are set or whether an overload hides a change in behaviour.

I mean to spell each step out with the Glide API, so I have to map every call to its named form. h() probably means asBitmap(). a(b_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), and a(true) is skipMemoryCache(true). a(100, 100) is override, and the bare a() is probably centerCrop(). The two drawables become placeholder and error, and the final a(...) becomes into. The imports move to Glide and DiskCacheStrategy. I am keeping the software layer-type branch as it is. A blind rename by position could pick the wrong overload, so I will follow the same mapping used in the other adapters and keep it consistent across them.

A check should confirm that thumbnails still load at 100 by 100 with a centre crop. It should show the placeholder while loading and the warning icon on failure, and it should store nothing in the disk cache or the memory cache.